The composer type in this code still has an unclear short name, `Un`, which makes the screen view-model code hard to read. Give it its descriptive name throughout the code base, so that the view-model helper and the screen code that uses the composer read clearly. Behaviour must not change.

In StateScreens, `viewModel` looks up the NavBackStackEntry through `composer.consume(NavBackStackEntry.LOCAL)`. It then stores a KeptViewModel in `entry.savedState` under "viewModel" + key. That object holds the view model and a presenter built as `new Un(composer.host())`, with `Un` used as the field and constructor type. The name says nothing. Other call sites are being moved to `ComposerImpl` with readable members such as `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `currentLocals` and `applier`, so this file has to follow. If it keeps referring to `Un`, it will not compile once the type is renamed.

The change here is only the type name, in three places: the constructor call inside `computeIfAbsent`, the `presenter` field, and the KeptViewModel constructor parameter. The savedState key, the factory call and the Forgettable behaviour stay the same. I still need to check every other reference to `Un` in the project, including casts like `(Un) composerArg`. There is no new behaviour to test. A build plus the existing screen tests, showing the view model is created once per entry and released when the entry is forgotten, should be enough.